The Rithmic connection has three problems. When a preset names a trade route, the order never uses it, even if the account offers that route. Level-two book updates arrive with the symbol and exchange swapped, so depth does not reach the right instrument. The historical and last-bar requests should also build bars through the single bar-aggregation helper the rest of the platform uses, since the separate per-caller variants are being merged. We want correct routing, correct book quotes, and consistent bar building.

In the order path, the code loops over `tradeRoutes` and checks each `TradeRoute r` against `preset.getTradeRoute()` with `CommonUtils.equal`. The preset value is a route name (it is tested with `isEmpty` and assigned straight to `route`). So I am comparing a `TradeRoute` object to a name, which is probably never equal, and the preset route is never chosen. I'll compare `r.getName()` instead. The assignment stays the same. A test should give a preset route that matches one of several available routes and check that it is picked. It should also give a name with no match and check that `route` keeps its earlier value.

In `onLimitOrderBook` the fields are crossed: `quote.exchange` takes `book.symbol` and `quote.symbol` takes `book.exchange`. Anything downstream that looks quotes up by symbol probably drops or misroutes every book update. I'll swap them back and add a test that feeds a book through and checks both fields on the posted `RQuote`.

For bars, the service calls `ComponentFactory.buildBars`. Other callers use `aggregate` or `resampleBars`, and all of these are being merged into one `aggregateBars` with the same argument order: source set, source size, target size, zone, include flag, instrument. I'll switch both call sites: the full history request and the last-bar lookup that takes `bars.last()`. Any other `buildBars` callers in the project still need a look. The time-zone choice from `hours` and the empty-set check stay as they are.